Code across the app builds single-element lists by calling `com.google.common.reflect.e_2.Y`, a helper whose name says nothing and whose package has nothing to do with reflection. Every call site, including the chart spec list here, should use the standard Kotlin single-element list builder. The goal is readable code and less reliance on that unrelated helper.

Here the composable wraps one `ChartSpec` in a list with `com.google.common.reflect.e_2.Y` and hands that list to `ComposeUtils2.chartList`, passing through the caller's modifier bits ORed with 0x240. The helper's name gives no hint of what it does, and a reader has to look it up to learn that it builds a one-element list. The other call sites use it the same way: one colour for a data set, one work request, one surrogate field. I am moving them all to `kotlin.collections.CollectionsKt.listOf`, the call the code already uses elsewhere, so a reader sees at once what the list holds. A proper import with short names would read better, but fully qualified calls keep the edit small and consistent across files.

The risk is a difference in behaviour. Kotlin's `listOf` returns an immutable single-element list. I still need to confirm that `e_2.Y` did the same, for example how it handles nulls and whether callers ever mutate the result. `chartList` probably only reads the list. A test should check that `chartList` still gets exactly one `ChartSpec` and that the changed flags remain `(flags & 0xE) | 0x240`.